The income tax calculators get the bracket tops wrong and can show negative tax. A year-end bonus that averages exactly 3000 a month, such as 36000, is taxed at 10% less 210 instead of 3%. A cumulative taxable 36000 and an operating income of exactly 30000 also fall into the higher row. Each row of the published tables includes its top, so these results are wrong. When income is below the allowance, the tax fields show a negative amount instead of zero. I want the top of each row to stay in that row and no negative tax shown, with tests covering both.

Every bracket chain is a `when` whose first branch uses a strict comparison. The annual bonus has `month < 3000F`, `applyWageBrackets` has `num < 36000f`, and both operating tables have a first row of `< 30000`. Each top value therefore drops to the next row. The later rows already use `<=` or inclusive ranges, so 144000 stays at 0.10 and 12000 stays at 10%. Only the first row is inconsistent. The fix is to make each first test `<=` and, in the bonus chain, make the second row's lower bound strict (`3000F < month`) so the two rows do not overlap. I also want the comments to match: one still says exactly 30000 takes 10%, and another says exactly 3000 already gets 10%. Both statements become false.

Moving the boundary is safe at 30000 for the operating table, because 5% and 10% less 1500 both give 1500 there. The visible result does not change, but the rule becomes correct. At 3000 a month for the bonus the two rows give different results. 36000 at 3% is 1080, and at 10% less 210 it is 3390. That case must be tested, together with 36001, which should move up and give 3390.10. I could patch the bonus chain alone, but the wage and operating chains have the same strict first test, and fixing only one would leave the screens disagreeing.

The second fault is in `RestFragment`. The cumulative path computes `payable` and writes `taxAmount` and `totalTax` before it checks `payable < 0`. A negative payable therefore reaches the screen, even though net already falls back to income less insurance. I will move both tax assignments into the branches and set them to 0 when payable is negative. The project path already falls back to gross income when taxable income and tax are both zero or below, but it leaves the negative `taxAmount` in place, so that branch must zero it too. Clamping `payable` with a max before dividing would also work, but explicit branches keep the existing net fallback readable.

The tests should pin exact strings. The bonus tile should loop over 60000, 36000 and 36001 and pass the bonus as the assertion message so a failure names its case. On the general page, 年终奖所得 over 3 months at 12000 should give 0.03 and 1080.00. Over 1 month at 36001 it should give 0.10 and 3390.10. That second case probably means this type goes through the monthly bonus table rather than `applyWageBrackets`, and I should confirm that. Salary of 4000 with 500 insurance should give 0.00 tax, 0.00 total and 3500.00 net. Operating income of 4000 over 1 month should give 0.00 tax and 4000.00 net.

While I am here, the tests press the calculate button with `performClick` on the view id. I would rather tap the visible "计算" text through the decor view, as a user does, so the tests also catch a hidden or covered button. The existing helpers `tap` and `tapOnScreen` should cover this, but I need to check which one suits each page.